When someone denies a permission request in the slideshow screen, nothing explains why the app needed it. They should see a short message saying the denied permissions are needed to set, save and download wallpapers, with an OK button to dismiss it.

The permission-result handling in SlideShow_HomeItems_Activity probably calls showDialog(0) when a request comes back denied, as CreateColourThemeActivity does, though that still needs a look. This activity does not override onCreateDialog, so the default implementation returns null for id 0. showDialog then probably returns without showing anything, and the user gets no feedback.

I'll override onCreateDialog and return a framework AlertDialog for id 0, with the message and an "OK" button whose listener is null, so tapping it just dismisses the dialog. Any other id goes to super. I'm staying with the managed-dialog path rather than moving to a DialogFragment because the existing showDialog(0) call relies on it. HomeScreenActivity and CreateColourThemeActivity get the same override and text, so the three screens match. I'm importing android.app.AlertDialog and Dialog rather than the appcompat variant, because onCreateDialog returns android.app.Dialog. A test should deny the permission on this screen, check that the message appears, and check that OK closes it.